The threads that talk to the board server are named after single uses that no longer describe them. The worker behind topic and comment deletes, and its callback interface, are called "delete" types, yet they are general fetch-a-URL-and-report-back workers. The report-ID loader in the topic list uses its own report-specific thread class where a general board loader would do. The naming misleads anyone reading or extending the code and invites more one-off thread classes. The wanted outcome is the same behaviour, with these workers and the listener named for what they do.

Today `TopicListActivity` keeps `reportLoader` as a `ReportListThread` and builds it from the report URL with a `DownloadListener` bound to `mode2`, so the result lands on the board that was asked for even if the tab changes. Deletes of topics and comments go through `DeleteThread`, built from a `BbsUrlTemplate` URL for `DELETE_TOPIC`, `DELETE_LOG_TOPIC`, `DELETE_COMMENT` or `DELETE_LOG_COMMENT`. Callbacks come back through `DeleteListener` implementations such as `FavoriteRemoveCallback` and `TaskResultCallback`. These then post runnables such as `ShowResultRunnable`, `ShowErrorRunnable3`, `ResultRunnable` and `ErrorRunnable` to the activity handler.

The thread and the listener carry nothing specific to deletion: a URL in, a `ResultInfo` or a `Throwable` out. So the problem is naming, not behaviour. I rename the thread to `TopicLoadThread` and the listener to `TopicListener`. The listener keeps `onEnd` and `onError`, with the thread as the first argument. Its doc states that both are called on the worker thread, which is why every implementation posts to the handler. For the report loader I use the general `BbsLoadThread`, built from the same URL, in place of the report-only class. I am not adding a thin subclass or alias, because that would keep two names for one thing. I also keep `mode2` in the `DownloadListener`, so the tab-switch guarantee holds.

Everything else has to move together, or the build breaks. That covers the `onTopicDeleted`, `onDeleteError`, `onDeleteComplete` and `onDeleteFailed` signatures in both activities, and every import, field and constructor parameter in the runnables and callbacks. It also covers the doc comment in `TaskResultCallback`. `DownloadListener` has to fit whatever listener type `BbsLoadThread.setListener` expects, and that still needs a look. So does whether anything else still refers to `ReportListThread`, `DeleteThread` or `DeleteListener`.

No behaviour should change, so a test should pin down the outcomes. A topic delete and a comment delete should still mark the item deleted and refresh the list through the handler. A delete failure should still reach the error dialog path. A report-list load started in one mode should still apply to that mode after a tab switch.